The Javadoc comments on the tests in MessageTest start with codes such as "J103:", "J104:" and "J105 and J102:". Those codes mean nothing to a reader of the code. The same happens in the group, profile and shell tests. Each comment should simply say what behaviour its test checks, in plain words, with no reference code in front. The aim is that anyone reading a test can understand its intent from the comment alone, and that the comments stay correct if those outside numbers change.

Right now each test comment in MessageTest has a label before the actual description. Examples are "J103:" on chatPrivately and chatToOffline, "J103 after a restart:" on chatAfterRestart, "J104:" on conversationList, and "J105 and J102:" on the notice and interaction test. The sentence after the label already states the behaviour being checked. The label only points to a numbering scheme that the code never explains.

I'll take out the label and keep the description. Where the label carried real meaning, I keep that meaning. For chatAfterRestart the comment becomes "After a restart: …", so the restart condition stays. The sentences that started in lowercase after the colon get a capital first letter. The rest of each comment stays the same wording, including the multi-line comment about the badge, the interaction tab and the notice tab. I could have explained the codes in a header instead. But that would keep two descriptions side by side that can drift apart, and the prose already says everything.

The same cleanup applies to GroupTest, ProfileTest and ShellTest. In one place a code sits in the middle of a sentence, "(J102 group counter)", and it becomes "the group counter". Other codes are folded in the same way, such as "J91 for an official account" and "J1 branches". Probably more test files carry these codes, and I need to search for any that remain. The change touches comments only, so test behaviour does not change and no new test is needed. It is enough that the tests still compile and run as before.